The image-load-failure callback and the shimmer placeholder code call Fragment and ShimmerFrameLayout members through short, unreadable names like D0, Y and b. Readers cannot tell what they do. The calls should use the descriptive public API names so the intent is clear and behaviour stays as it is.

In ViewActionCallback, the failure branch for the image viewer builds a toast from imageViewerFragment.D0() and imageViewerFragment.Y(R.string.text_image_load_failed). Another branch starts the placeholder animation with shimmerFrameLayout.b(). From their call sites these probably mean requireContext(), getString() and startShimmer(), but the names themselves say nothing. I intend to spell them out as those public calls. I am not adding any wrapper helper: the surrounding code already calls the library types directly, and a thin helper would only add another name to learn. The null checks on currentBinding and shimmerLayout stay as they are. The toast duration 0 and setVisibility(8) stay numeric because the existing comment already explains the 8.

The same mapping has to be applied in every file that uses these names. CategoryNewsCallback, SalesOrderActionCallback, NewsDetailsCallback, ShimmerToggleAction and several others already call requireContext, getString, startShimmer and stopShimmer in place of D0, Y, b and c. In those files, c() maps to stopShimmer(), and elsewhere C0() maps to requireActivity(). I still need to check that each of these mappings is actually equivalent. A test should confirm that a failed load still shows the load-failed message and hides loadingIndicator, and that the shimmer still starts when the binding is present.